The parameter handling in the DataBar applet is harder to read than it needs to be. Each yes/no parameter copies Param into its own throwaway local (STParameter, AIParameter, LParameter, PTParameter) before testing it. The font parameter passes a bare 0 for the style. The code-set parameter wraps a concatenation in a redundant String constructor. The numeric helpers assign to a temporary only to return it. I want this tidied so it is easier to maintain, with every parameter keeping exactly its current behaviour, including which values count as true.

The parameter-parsing method takes a parameter name in SParameter and its value in Param. Then it runs a series of compareTo checks. For DSH, AI, L, ST and PT, each branch declares a new String, assigns Param to it, and compares the upper-cased copy against "Y", "YES", "TRUE" and "T". The copy adds nothing. Param is not reassigned in between, so every comparison could use it directly. The ST and DSH branches even declare locals with the same name, STParameter, in separate blocks, which is confusing to read.

I will replace each local with Param itself and leave the four comparisons and the if/else structure untouched. That keeps the rule stated in the DSH comment intact: Y, YES, TRUE or T in any case gives true, and anything else, such as "1", gives false. I considered pulling the four-way check into a shared helper, since the same pattern appears five times. I am holding off for now. This pass should stay a mechanical cleanup with no new names, and a helper can come separately if wanted. One edge case is a null Param. Calling toUpperCase on it fails before and after this change in the same way, because the copy was only an alias for the same reference.

In the F branch, the literal 0 becomes Font.PLAIN. That constant is the same value, so the font built is identical, and the current size still comes from BC.textFont.getSize(). I will trim the comment so it no longer explains what 0 means, keeping only the note about the size.

In the CS branch, new String(Param + "B") is redundant, since concatenation already produces a new String. Taking charAt(0) of Param + "B" yields the same character. An empty Param still yields 'B', and otherwise the first character of Param is used. The existing comment about '0' to '3' and pass-through IDs stays correct.

getIntParam and getDoubleParam each declare a temporary, assign new Integer(str) or new Double(str) to it, and return it. I will return the constructed object directly. The try/catch still falls back to def when parsing throws, and an empty string still returns def early. I am not switching to valueOf or parseInt here. That would change boxing identity slightly and goes beyond the readability goal. The deprecated constructors can be a separate concern. Nothing outside this file depends on these locals, so no other code needs to change.

Tests should pin down the unchanged behaviour. For each boolean parameter, "y", "Yes", "TRUE" and "t" should set the matching BC field to true. Values like "1", "N" and "" should set it false. F should produce a plain-style font at the previous size. CS with an empty value should select set B, and "2x" should select B as well. getIntParam and getDoubleParam should return def for an empty or unparseable string and the parsed value otherwise.